When a bridge call run on the test harness's separate JavaBridge thread throws, the exception dies with that thread and the test carries on as if the call succeeded. Tests should fail whenever the bridge call fails, and they should report the original cause.

Today onBridgeThread wraps the Runnable in a new Thread named "JavaBridge", starts it, and joins it. Any exception thrown inside the call goes to the thread's default uncaught handler, which probably just prints it. join() returns normally, so the calling test never learns the bridge call blew up. Failures can then show up later as confusing assertion errors, or not at all. I keep the separate thread because it mimics how the WebView invokes the interface, so running the call inline on the test thread is not an option.

I plan to give the thread its own uncaught-exception handler that stores the Throwable in a one-element array. After join(), I check that slot and throw a RuntimeException with the stored throwable as its cause. join() makes the write visible to the test thread, so a plain array is enough. Wrapping the throwable also covers Errors, such as an AssertionError from inside the call. A test should run a call that throws and expect a RuntimeException whose cause is that throwable. It should also check that a normal call still returns quietly.